The notifications settings screen's generated binding does not work properly. It colours its switches through an unclear helper from an unrelated Compose package. Setting the switch state goes through an unexplained call. The class also lacks the variable and field-change handling that data binding expects. The screen's fragment now inflates this binding, so the switches should take the app's theme colour and the switch-state variable should be settable through normal data binding.

Today `executeBindings` colours the progress bar through `BindingAdapters.setProgressColor`. For the two switches, though, it calls `z_2.D` from `androidx.compose.ui.platform`. It is unclear what that does, and it has nothing to do with our `CustomCompactSwitch`. `setSwitchState` marks the dirty flag and then calls a bare `i()` before `requestRebind()`, which is just as opaque. The class also overrides neither `setVariable` nor `onFieldChange`, which `ViewDataBinding` requires. So it probably won't compile, and generic code setting `BR.switchState` would have nothing to route to. I'll give `BindingAdapters` a `setSwitchColor` adapter that tints the switch thumb and skips a zero colour. Both switches will go through it, each with the value it already receives. `setSwitchState` will call `notifyPropertyChanged(BR.switchState)`, which also needs `BR` imported, and the `z_2` import goes away.

`setVariable` should handle only `BR.switchState`, casting to int, and return false for any other id. A null value would fail on unboxing, which I accept for a primitive colour. `onFieldChange` returns false because this binding observes no fields. The fragment already calls `setSwitchState` with the primary colour. Tests should check that a non-zero state tints the secondary switch thumb and that a zero colour leaves the tint untouched. They should also check that `setVariable` returns true for `BR.switchState` and false for other ids.